Converting a time string from UTC to local time goes wrong when the string is not in the "yyyy-MM-dd HH:mm:ss" form: the parse error is only printed and the function carries on anyway. Such input should come back unchanged, so screens still show readable text.

Right now convertUtc2Local parses the receiver with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a try. A ParseException is caught, its stack trace is printed, and execution continues into the local formatting step. The date variable then probably still holds its initial value, so that step either throws or yields meaningless output. The simplest fix is to return the receiver as soon as parsing fails. Returning an empty string would hide data, and making the function nullable would force changes on every caller. I'll also extend the doc comment to describe this behaviour.

Edge cases to consider are an empty string, a date without a time, and an ISO string with a 'T' separator; all should fail to parse and come back as is. DateFormat.parse(String) probably accepts trailing text after a valid prefix, so such input is still converted rather than returned. A test should pin two things: malformed input returns the identical string, and a valid UTC string still converts correctly under a fixed default time zone such as UTC+05:30.